The helper that stores the device location and the chosen city is called `LocationHelper2`. The name says nothing about what the class holds, and the "2" suggests a copy or a leftover. Give it a name that says it keeps location and city preferences across starts, and update every caller so the project still builds.

Today the 40-day rain fragment calls `LocationHelper2.getLocationSuffix` to build the action bar title. When no latitude is passed in, it calls `LocationHelper2.getCachedLocation` and uses that location only if its adCode matches the current area. The class's own doc comment already describes it as "the location and the chosen city, kept across starts", and its keys are preference-style constants, so `LocationPreferences` fits. I am renaming the class instead of adding a wrapper or alias, because a second name for the same helper would just repeat the confusion.

This is a pure rename, so none of these calls should change behaviour. In this fragment that means the import and the two call sites, with the adCode check and the suffix/title logic left as they are. Many other users also need updating: the 40-day fragment, `CityLocationActivity`, `GreatWeatherFragment`, `LocationCache`, `PermissionHelper`, the push-switch callback, the hot-city click listener and the Robolectric test. Any remaining references, including reflection or string lookups, still need a search. The existing `CityLocationActivityTest`, with its chosen-city setup updated to the new name, should keep passing unchanged.